Several methods in the menu and application core have names that hide what they do, which makes the name-entry and menu flow hard to follow. `hasSave` sounds like a saved game exists, but it probably decides whether the current score earns a place in the score table. `saveData` only records the player's name with the score. `resetDetail` and `showBack`/`hideBack` actually show the main menu with an extra continue entry. The names should state these purposes, and behaviour must stay exactly the same.

In MenuController, `askName` and `promptForName` call `resources.hasSave()` to decide whether to show the text box for a name. The confirm and cancel paths call `resources.saveData(...)` with either the typed text or "Anon". In AppCore, `saveData` is only `storage.addScore(game.getScore(), trimmedName)`, so it stores a score entry. It does not save data in general. `hasSave` guards on `game` being non-null, and the way it gates name entry suggests it asks whether the score qualifies as a high score. I will confirm that from its body before I commit to a name. `resetDetail` calls `mainMenu.showBack()` and then `showMainMenu()`. In MainMenu2, `showBack` inserts the text-6 item at index 0 at most once, and the item that calls `continueGame` is probably that one. "Back" and "detail" do not describe what these do.

I will rename rather than restructure, so nothing changes at runtime. The pairs become `isHighScore`/`saveHighScore`, `showMainMenuToContinue`, and `showContinue`/`hideContinue` with a static `continueAdded` flag. The comments that mention the old names change with them, including the note in AppCore's dispose path about what happens after dispose. I keep the existing control flow as it is, including the `returnToPlay` handling.

Every caller has to move together: AppCore's `showMenu`, MainMenu2's select handler, and probably other files that call these methods, which I will find with a project-wide search. A test should pin down that the behaviour is unchanged. The name prompt appears only when the score check passes. Confirm and cancel store the typed name or "Anon" respectively. The continue entry is inserted at most once and removed only when it was added, so index 0 is never deleted by mistake.